In the screen receiver's onReceive, the broadcast's action string is held in a local called `name`, which reads as if it were a receiver or component name. This slows anyone reading the screen-event filtering. It should be named for what it holds, and behaviour must stay exactly the same.

The callback reads `intent.action` into a nullable String local named `name`. It uses that local three times. First, while `ignoreScreenEvents` is set, it drops system SCREEN_ON and SCREEN_OFF. Then the `when` dispatches to `onScreenOn`, `onUserPresent` or `onScreenOff` on the listener. The logic is fine, but the name is misleading next to the comment about custom actions. Renaming the local to `action` makes the comparisons against `Intent.ACTION_*` read naturally. I considered switching on `intent.action` directly and dropping the local. Keeping a local is clearer, since the value is checked in two places.

This is a pure rename within one scope, so the null handling, the early return when `listener` is null, and the order of the checks all stay as they are. Related readability renames elsewhere in the screen monitor and battery receiver fit the same cleanup. No test change is needed. Any existing test of dropped SCREEN_ON/OFF during polling, and of USER_PRESENT passing through, should still pass unchanged.